The checkbox-with-edit-field view has fallen out of step with the code around it. The city-suggestion callback now hands back a list of untyped items, the delivery-id-to-int helper is called as an extension, and the typed value is expected in the view data's price field. The view should build again, keep showing city suggestions, and record what the user types where the rest of the screen reads it.

Today onCityTextChanged turns deliveryId into an int by calling intOrZero(view.deliveryId) as a plain function. The anonymous ListActionCallback overrides onEvent with a List<EntitySecureDeliveryAutoCompleteCity>? parameter, and afterTextChanged copies the edit text into viewData.inputText. Each of these probably no longer matches its counterpart. intOrZero seems to be an extension on the delivery id now, so I call it as view.deliveryId.intOrZero(). ListActionCallback.onEvent appears to take List<Any?>?, so my override has to use that exact type. The typed text should go to viewData.price, which is probably the field the consumers read. I still need to check whether anything reads inputText, and that the surrounding input really is a price field.

For the callback I keep the override generic and cast to List<EntitySecureDeliveryAutoCompleteCity>? inside the post block before calling applyCityList. I do not push a specific type back into the shared interface. The cast is unchecked: a wrong element type fails only when applyCityList touches an element, not at the cast. A null list still passes through unchanged. Tests should check three things: a city text change passes deliveryId as an int (zero when it can't be parsed), suggestions arriving through onEvent reach applyCityList on the UI thread, and typing, including programmatic text changes, updates viewData.price.